On Android 9 (API 28) and later, turning a page in the book reader can crash. When a page is dragged in either direction, the curl drawing uses a clip operation that newer canvases reject. Page turning should draw correctly and without crashing on those devices.

In both curl branches of HReaderBookPageView's drawing, the view builds currentPageCurlPath, saves the canvas, clips with Region.Op.XOR, draws the currentPage bitmap, then restores. One branch places the bitmap at -pageWidth + touchPoint.x, the other at touchPoint.x. For apps targeting API 28 or later, Canvas allows only INTERSECT and DIFFERENCE clip ops and throws on the others, so XOR breaks page turns. What I want is to draw the current page everywhere outside the curl region. DIFFERENCE gives exactly that. XOR would only differ where the path reaches past the existing clip, and drawing is limited to the clip anyway, so I swap the op in both places. A manual path inversion is not needed.

The test should set Canvas's compatibility version to 28 and restore it afterward. It should then open a book and draw the page view onto a real bitmap canvas, once at rest and once with the page dragged left using setTouchX(-100), asserting that nothing throws. It is probably worth checking whether the other curl direction needs its own case.